The exhibitor filter screen opens the shared filter screen with bare numbers for the page identifier, extra key and request code. Other screens repeat these numbers, so they can silently drift apart. These values should come from one shared definition that every caller uses.

Right now the click handler in FilterExhibitorActivity puts the extra "pageId" with the value 13 and starts FilterActivity with request code 17. onActivityResult then checks requestCode == 17 after it confirms RESULT_OK. A comment already warns that the two 17s must match, which shows how fragile this is. FilterExhibitActivity does the same thing with page 14 and code 17. MineFragment also uses "pageId" with 11 for a different target. If any one copy changes, the key, the page value or the round-trip code stops matching, and nothing flags it.

I'll use FilterActivity's KEY_PAGE_ID, PAGE_SEARCH_EXHIBITORS and REQUEST_CODE_FILTER for the send and the result check. I keep the constants on FilterActivity, the screen that reads them, rather than in a per-caller class, so both filter callers share one source. The constants have to keep the old values of 13 and 17, or FilterActivity's page handling changes. A test should pin that the started intent carries the expected page id and that a RESULT_OK result with the filter request code still reaches the data handling.